The textured sprite class is hard to read and awkward to extend. Its texture hooks, texture field, origin and size fields, and coordinate helpers carry short, unclear names such as E, F, Z, H, G, d_3 and e_3. Subclasses and callers meanwhile reach the same idea through differing names like applyTexture and setSpriteTexture. I want the sprite API named plainly and the same way across the hierarchy, so a texture is set with setTexture everywhere. Nothing the sprite does should change: sizing, origin shifting and invalidation must behave exactly as they do today.

Right now the class overrides two base hooks, E and F. Both pass the texture up to the base and then resize to texture.b() when autoSize is on. F also skips the resize when the texture is null. When a frame source is given, the code stores its texture in Z, feeds its coordinates to H, and shifts the origin held in d_3 by the difference between the new offset and the stored originShiftX/Y. It calls setSize only when the frame size differs from e_3, and otherwise calls invalidate(262144). Clearing the source calls G with TextureCoordinates.getDefault(), undoes any shift, and resizes to Z when autoSize allows. setAutoSize resizes only when Z is set and Z.h() is true.

The problem is naming rather than behaviour. These identifiers say nothing about their roles, and the comments have to explain them by referring to d_3 and e_3. UISprite's constructor is to call setMeshCoords with TextureCoordBuffer.createDefault() in place of MeshCoords.createDefault(), so this class falls out of step if it keeps calling G with the old default. I'll use setTexture, onTextureReady, texture, updateCoords, origin, size and setMeshCoords. Because these are overrides and inherited members, they have to match the base class's names. Adding forwarding aliases would leave two names for each thing, so renaming in place is cleaner, and @Override keeps the compiler checking the pairing.

One trap is shadowing. In the frame-source branch a local variable named texture is now declared next to a field named texture, so the store must be written this.texture = texture or it silently assigns the local to itself. In the clearing branch that local is out of scope, so a bare texture there refers to the field, which is what I want. I'll leave texture.b() and texture.h() as they are, since what they mean is still unclear. I'll also update the comments to speak of origin and size.

Callers need to follow. TintedSprite should call setTexture instead of applyTexture, and Explosion should call setTexture instead of setSpriteTexture. Explosion's frame lookup on the atlas is also being renamed. The base classes UISprite and TexturedSprite3 still need a look to confirm they declare these exact names.

Tests should pin down that nothing moved. The offset arithmetic is one case: with origin.x at 10, a previous shift of 2 and offset.x of 5, x should become 7. An equal frame size should trigger only the invalidate call, and a differing one should trigger setSize. onTextureReady with null should leave the size alone. Clearing the source should restore the origin. setAutoSize(true) should resize only when a texture is present and its h() returns true.